The value 7 marks the non-lossy ASCII (UNICODE_ASCII) database encoding, and it appears as a bare literal in several switch statements and conditions across the database, statement and prepared-statement code. Readers cannot tell what it means, and the copies can drift apart. Every one of these checks should refer to that encoding by a single shared name, with no change in behaviour.

In OB_Database, the switch on _databaseEncodingType uses case 7 in two places. One turns a string SQL object into a quoted toNonLossyASCII form and sends it as ISO8859_1 bytes. The other decodes a blob with getStringNonLossyEncoding. ObStatement and ObPreparedStatement test _encodingType against the same bare 7, and their comments have to say "encoding type 7" to explain it. I'll give the value one named constant on OB_EncodingUtilities, NonLossyASCIIEncoding. That class already owns toNonLossyASCII and the decoding helpers, so the name sits next to the code it selects. Keeping it as a compile-time constant int matters because the switch statements need constant case labels. An enum or a lookup method would not work there without rewriting each switch.

The constant must equal 7, or the stored encoding types will stop matching. I should also grep for any other bare 7 compared against an encoding type, so none is left behind. A test should check that the constant is 7. It should also check that a string parameter and a blob still round-trip through the non-lossy path unchanged.